The panel's gesture listener calls into Panel through helpers with unclear numbered names (access$37900, access$14300). The code is hard to read and fragile: you cannot tell what each call does or keep the calls in step with Panel's own code. The listener should call Panel through meaningful names. Dragging, clamping and animation start must behave exactly as they do now.

When a tap or fling starts an animation, PanelGestureListener sets lastAnimationTime to the current uptime and currentAnimationTime 16 ms ahead. It then calls Panel.access$37900 and drops pending messages 100 and 2000 on animationHandler. During scroll it adds the movement to accumulatedY or accumulatedX and bounds it with Panel.access$14300. For a vertical panel, position 0 gives the range from negative contentHeight to 0, and any other position gives 0 to contentHeight. For a horizontal panel, position 2 gives negative contentWidth to 0, and the rest give 0 to contentWidth. The cross axis stays 0. Nobody can tell what those two calls mean, so I'm giving them real names: prepareAnimation for the setup step and clamp for the bounding.

This is a pure rename, so the arguments, their order and every range stay exactly as they are. PanelHandler has the same problem in its 100 and 2000 cases, so it moves to doAnimation and beginAnimation at the same time. Panel itself has to provide prepareAnimation, clamp, doAnimation and beginAnimation with package access, and clamp must be static. I still need to check that each one does what the old helper did, especially clamp's bound order and its min/max handling.

A test should pin down a few things. Drag offsets must stay clamped to the right sign and size for all four positions. Starting an animation must still clear both message kinds before the loop runs, so only one loop is active.